When an image is scaled down to a maximum width and height, only one bound is applied. Which one depends on whether the max width or the max height is larger, so the result can still go past the other bound. Scaled images should fit inside both limits while keeping their aspect ratio.

Right now the scale-down code in ImageLoader picks a single constraint based on which limit is bigger. If maxWidth >= maxHeight, it divides by maxWidth. Otherwise it divides by maxHeight. The other dimension is never checked. Take a tall bitmap with maxWidth equal to or greater than maxHeight: it gets a ratio from width alone, or no reduction at all if it is already narrower than maxWidth, so its height stays above maxHeight. Choosing the bound by comparing the limits is wrong. What matters is which dimension goes over its own limit by more.

I'll check each bound on its own and keep the larger of the two ratios, starting from 1.0f. Then the ratio > 1.0f check and the shrink that follows stay the same. A bound of 0 or less still means no limit, and a bitmap already inside both bounds keeps ratio 1.0f. A test should cover a tall image with maxWidth > maxHeight, a wide image with maxHeight > maxWidth, and one with a single bound set. In each case the output should fit both limits and keep its aspect ratio.